In group chat, typing a lone "@" opens the member picker, but the launch probably doesn't hand the chosen member back to the chat fragment, so the mention can't land in the input. Emoji entry should keep turning emoji text into spans in the edited text.

Today the input handler runs in the fragment's viewLifecycleOwner.lifecycleScope and returns early if that owner is null. It calls EmojiReplaceUtil.replaceEmojiInText over the typed range (start, count). On a delete it calls removeAitAt. Otherwise, if the inserted text is exactly "@" and AitManager.isAitAvailable(), it opens NimGroupMemberActivity.start with 2, sessionType and the fragment. The plain start call probably treats the picker as fire-and-forget. I'll switch to startForResult with the same arguments so the pick comes back to the fragment. I'll also call EmojiReplaceUtil.spanEmojisInEditable, which says plainly that emoji are spanned in the Editable in place.

Other callers of the old names still need a look, and so does whatever receives the picker result in the fragment. The guard stays the same: a paste that contains "@" among other characters does not open the picker. A test should pin down four things: a lone "@" launches through the result path; a multi-character insert does not; deletes still reach removeAitAt; and emoji in the typed range are still spanned.